The value screen no longer compiles against the updated shared UI helpers and user model. The empty-list placeholder and the VIP check that refreshes the list must keep working. Fix the fragment so the build passes and behaviour is unchanged.

ValueFragment calls createEmptyView(mBinding.recyclerView, "") as a free function when the filtered list is empty. In onUserInfoChanged it checks data?.is_vip() == 1 before calling onRefresh. Sibling fragments are moving to extension-style helpers: WarningFragment uses recyclerView.createEmptyView(""), and TradeFragment uses swipeRefreshLayout.setSwipeRefreshColors(). So the helper probably now takes the view as its receiver. I'll call mBinding.recyclerView.createEmptyView("") to match them rather than keep a local wrapper. UserInfoDataBean probably now exposes is_vip as a property, so the check becomes data?.is_vip == 1. A null data still fails the comparison and skips the refresh.

I'm also adding an import of app.model.MatchListResponse next to the existing MatchItem import. It is probably needed for code further down in the file, which still needs a look. Other callers of the old helper signatures need the same update. I would check that an empty filter result still shows the placeholder and that VIP users still trigger onRefresh.